The popup builder's menu helpers fall over on ordinary names. The destination-table dropdown still carries leftover debug script that pops alert boxes around the select. Table or column listings fail for tables whose names contain characters such as a hyphen ("client-orders"). The uniqueness check breaks when a popup is named with an apostrophe ("Bob's"). The "dest" request value is echoed into the page unescaped. Values are pasted straight into SQL throughout. These lookups should work for any name, the dropdown should be plain markup, and client connections should be released after use.

Right now `getListDatabaseTable` opens its string with `<script>alert(1); var localhost = '<select>` and closes it with `</select>'; alert(localhost)</script>`. That is debugging residue. Every time the window opens it fires two alerts, and the select sits inside a JavaScript string. I'll cut it back to a bare `<select>…</select>`. The window builder probably adds the leading `<html>`, so a test can check that the output starts with `<html><select>` and contains no `alert(`.

The query building has one root problem everywhere: user input and names are concatenated into SQL text. The `information_schema.tables` lookup puts `dbname` inside quotes. The popup list puts the `tenant` parameter inside quotes. `ckeckPopUniqueId` quotes `tenant` and `name` and appends `id` bare. For plain values the fix is bound parameters through an `executeFromString(sql, values...)` overload on `beanManagerData`. I still need to confirm that overload exists or add it. `values` starts as an empty array before the branches, so the path that doesn't use `information_schema` keeps working with no parameters. In `ckeckPopUniqueId` the number of placeholders depends on whether `id` is "0", so I'll make two calls, one with two arguments and one with three, rather than build the array on the fly.

Table names can't be bound, so quoting is the only option there. `SHOW COLUMNS from` + tableName fails on a name like `client-orders`. For the MySQL forms, which are the default and dbtypes 4 and 6, I'll add a small `quoteName` helper that wraps the name in backticks and doubles any embedded backtick. Dbtype 5 uses `select * from`, which looks like SQL Server syntax, so it gets square brackets with `]` doubled. Dbtype 3 compares against `user_tab_columns` as a string literal, so doubling single quotes is enough there. I'll leave the `whereClause` appended to the information_schema query as it is. Parameterising it is outside this change and would need its own look.

The `dest` parameter is written back into the generated HTML and script. I'll run it through `ScriptGenerator.jsText` and then `protectHTMLString`, which handles both contexts. `String.valueOf` guards against a missing parameter: null becomes the text "null" instead of throwing. I still need to check that nothing later in those branches compares `dest` against a constant, because after escaping it is only meant for display.

The client-database branch runs `conn.executeQuery` but never frees the connection. I'll call `conn.freeDBConnection()` once that branch finishes so repeated listings don't hold connections open. Related cleanup happens elsewhere: `Popup` escapes event and action values and property values through `jsText`, `PopupPage` uses the same helper for page names, and the popup save becomes transactional. Those are separate files, but they all rely on the same escaping routine.

Tests should cover several cases. A popup named "Bob's" must be found by `ckeckPopUniqueId` with id "0". The destination dropdown must start with `<html><select>` and contain no `alert(`. After creating a table `client-orders` with a `total` column, listing fields for it with dest "IN" must show `<td>total</td>`. I'd also like the existing `list_winter` option assertion to keep passing, to confirm that the plain select still renders its options.